Navigation from the web view to Amap misbehaves when the destination name has spaces, ampersands, commas or non-ASCII characters: the name is not escaped, so the target comes out truncated or garbled, in both the web link and the native app route. Separately, a destroyed web view leaves its location observer registered, so it keeps getting updates after teardown. Both should be fixed.

Today both Amap paths build their URI by putting the raw `dname` string from the JSON data into the query. In the amapuri route plan it sits after `&dname=`, and in the uri.amap.com link it is the third comma-separated part of `to`. A name containing `&`, `#`, `=`, `,`, spaces or Chinese text breaks the query or spills into other parameters. I'll run only `dname` through `Uri.encode` and leave `dlat`/`dlon` alone. Encoding the whole string would escape the separators we need, and `Uri.Builder` would not help with the comma-joined `to` value. `Uri.encode` also escapes commas, so a name with a comma can no longer shift the parts of `to`. A test should use a name with `&`, a comma and non-ASCII text and check that the intent's data decodes back to the same name.

The view also registers `mLocationObserver` with `LocationHelper.locationObManager` and never unregisters it. I'll override `destroy()` to remove the observer before calling `super.destroy()`. I still need to check whether `remove` is safe to call when the observer was never added, and whether it should also be removed on detach.